The payment screen's view model talks to the RuStore billing SDK through short, unclear names instead of the SDK's real classes and methods. The same goes for a small list helper on the Google Play billing side. Nobody can tell what the RuStore code does, and it probably won't build against the published SDK. I want this code to use the SDK's public types and methods, and standard Java for the lists. Purchasing, cancelling, confirming, restoring and the offline fallback product must behave exactly as they do now, so the payment flow stays maintainable.

Right now the view model keeps a static RuStore client typed as `m_2` and builds it with `n_2.a.a(context, ruStoreAppId, ruStoreDeeplinkScheme)`. Products come from `c().b(list)` with callbacks `g` and `f`. A purchase runs through `b().r(product.b())`, and the result is branched on `op.a_2.b_2`, `op.a_2.d_2` and `op.a_2.a_3`. Restore loops over `op.b_2` entries and compares `c()` against states in `c_2`. Errors go through `xp.a_2.a`. On the Google side, `f_2.c` wraps a single-element array into a list. None of this says what it means, which is the whole problem.

I'm mapping each call to the SDK's public API by what it does, not by its letter. The client comes from `RuStoreBillingClientFactory.INSTANCE.create` and is typed `RuStoreBillingClient`. `c()` is `getProducts()` and `b()` is `getPurchases()`, which returns a `PurchasesUseCase`. The callbacks become `addOnSuccessListener` and `addOnFailureListener`. The result variant that carries a nullable invoice id to delete is `PaymentResult.Failure`. The one whose purchase id gets confirmed for consumables is `PaymentResult.Success`. The remaining one, whose id is passed to deletion, is `PaymentResult.Cancelled`. `l` is `deletePurchase` and `i` is `confirmPurchase`. The network error that triggers the hardcoded fallback product is `RuStorePaymentNetworkException`. The general error handler is `BillingRuStoreExceptionExtKt.resolveForBilling` on a `RuStoreException`. `onNewIntent` forwards to the client's own `onNewIntent`.

For the Google lists I'd rather use `List.of` than keep an unclear helper. I still need to check the project's minSdk or desugaring setup, because `List.of` is not available on older Android runtimes without it. `Collections.singletonList` is the fallback if that turns out to be a problem. The arrays have no nulls, so `List.of`'s null rejection doesn't matter here.

Some details need care. The RuStore purchase type is also named `Purchase`, which probably clashes with the Google billing `Purchase` used elsewhere in this file. So I'll fully qualify `ru.rustore.sdk.billingclient.model.purchase.Purchase` in the restore loop rather than import it. The fallback `Product` constructor must get its arguments in the SDK's order: id, `ProductType.NON_CONSUMABLE`, `ProductStatus.ACTIVE`, the price string, 64900, "RUB", and then the rest unchanged. In the purchase branches, the Failure invoice id can be null, and that null check must stay. Consumable confirmation has to keep comparing against `ProductType.CONSUMABLE` on both the purchase and the restore path. The unchecked casts on `result` and `purchases` stay as they are. Tightening them isn't part of this job.

Other code depends on these types. The payment activity observes `setUpLDRu` and passes an element to `launchBilling(Activity, Product)`, so it has to switch to the SDK `Product` too. Its own odd calls should become the normal LiveData, ActionBar and Lottie methods: `observe`, `setTitle`, `setDisplayHomeAsUpEnabled`, `playAnimation`, `pauseAnimation`. Any other caller of `launchBilling` or `onNewIntent` probably needs a look as well.

First, the module has to compile against the real SDK. Beyond that, tests with a mocked `RuStoreBillingClient` should pin down the following. A Failure with an invoice id deletes it, and one with a null id deletes nothing. Success confirms only consumables, then posts `payedLD`. Cancelled deletes by purchase id. On restore, CREATED and INVOICE_CREATED purchases are deleted. PAID posts `payedLD` and confirms only when consumable. CONFIRMED posts `payedLD` without confirming. A `RuStorePaymentNetworkException` from the products call yields the fallback product for "id_no_ads_1". Any other `RuStoreException` posts a connection error.